Our UI styling helpers (font lookups such as the Averta semi-bold typeface, and contained-button styling) are written as extension functions on the context. The helpers are being turned into plain utility functions that take the context as an argument. Callers such as the performance matrix graph adapter need updating so the project builds again, with no visible change to how charts or buttons look.

Today PerformanceMatrixGraphAdapter styles the line chart's x-axis and left axis with mContext.getAvertaSemiBoldFont(), calling the font helper as an extension on the Activity it holds. Once that helper is a top-level function taking the context as a parameter, the receiver-style call no longer resolves. The fix is to call getAvertaSemiBoldFont(mContext) instead. Everything else on the axes stays as it is: text color grey56, textSize 10f, axis line color grey16, minimum 0f, and the label count of graphKeyList.size + 1.

I could keep a thin extension wrapper so callers compile unchanged. That would leave two ways to do the same thing, so I'd rather update each call site directly. ActivateChallengesRowAdapter needs the same treatment for setContainedButtons, with the context moving to the first argument. The other callers of these helpers probably need the same edit, and I still need to search for them. There is no behavior to test beyond the build succeeding and a quick visual check that the axis labels still use the semi-bold font.